The row binding for the list item layout identifies its views and its layout by raw integer resource numbers rather than by name. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, the numbers shift, and the binding quietly looks up the wrong views or inflates the wrong layout. The binding should refer to each view and to the layout symbolically, so it keeps pointing at the right resources across resource changes. Its slot mapping and its inflate behaviour should stay the same.

The static block of ListItemBinding fills sViewsWithIds with eleven entries, mapping views to slots 1 through 11. The root sits at 0, which is why mapBindings is sized for 12. Only one entry, R.id.icon at slot 2, uses a named id. The other ten are bare numbers such as 2131296390 and 2131296366. The inflate overload likewise passes 2131427377 as the layout. These literals match generated resource ids only for as long as the resource table happens to stay fixed. Any resource change shifts them, and nothing catches the mismatch at compile time.

The fix is to swap each literal for its symbolic reference while leaving the slot numbers untouched. The ten ids become R.id.list_header, list_date, list_subtitle, list_content, list_thumbnail, list_title, list_info, list_action_icon, list_count and separator, and the layout becomes R.layout.list_item. I keep the slot assignments exactly as they are, because the constructor reads views back by slot, and the comment ties the count of 12 to these slots. The existing R.id.icon entry probably means R is already resolvable in this file, but I need to check that before I rely on it.

The same cleanup is needed in ItemText, ItemInfo, MarqueeItem, WebView, ToolBarScroll and Main, including their included layout ids, and some of those files need an R import. A test should inflate list_item and check that each binding field is the view with the expected id, for example that the header field has id list_header and the separator field has id separator.